The home journey test for Adjust settings checks only that the settings service starts and that back stops it. It never checks that the app warns the child when it goes to the background while devices are being adjusted, or that the warning is removed after leaving the screen. That behaviour could break unnoticed, so the test should cover it.

Right now adjustSettingsRunsTheDeviceSettings clicks home_adjust, waits for adjustSettingsFragment with the noise reduction title, waits for the settings service to reach RUNNING, then presses back and waits for homeFragment with the service STOPPED. Nothing in the journey moves the activity through the background, so the warning shown when the app is left during adjustment goes untested. The Journey base class has no way to background the app, so I add a small helper there. It pauses and stops the started activity controller, or restarts, starts and resumes it when back is true, and then idles so posted work runs. Driving the real lifecycle through the controller is closer to what a user does than calling the fragment's callbacks directly.

In the test I take the Robolectric shadow of NotificationManager and wait for notification id 3 to appear after backgrounding. The id probably matches the one the app uses for this warning, which I should confirm. I bring the app back before pressing back, because the back dispatch needs a resumed activity. After returning home with the service STOPPED, I assert that id 3 is null. That pins down the cleanup, not just the warning itself. The test docstring gets updated to mention the warning.